The cache record DAO's query and delete methods have empty @Query annotations, so Room cannot generate them and the cache can be neither read nor cleaned up. I want queryCaches to return up to a given number of rows and deleteCaches to remove the rows whose ids are listed.

Right now both queryCaches and deleteCaches carry a bare @Query() with no SQL. Room's processor needs a statement for each query method, so these almost certainly fail to generate. The header comment says "query by type", but I am going to treat the Int as a row cap with "SELECT * FROM cache_record LIMIT :type". The name `type` is unclear for that role. Room binds parameters by name, so the placeholder has to stay :type. Renaming it would also touch callers, so I keep the signature and instead correct the header comment to describe the limit behaviour. For deletion I use "DELETE FROM cache_record WHERE id IN (:indexes)". Room expands a collection parameter into the IN list.

Some things still need a look. The entity's table name and id column must really be cache_record and id. Room must accept ArrayList as a return type rather than List. Edge cases: a negative limit in SQLite probably means no limit, and an empty id list should delete nothing. A test should insert several rows, check that queryCaches(n) returns at most n, and check that deleteCaches removes exactly the listed ids and leaves the others.